Our JSON bean classes (ShopInfoBean, ShopListBean, CollectionShopBean, TradeBean and others) declare their snake_case key names with an annotation imported from `i.a.a.n.b`. That annotation's origin and meaning are unclear, so a reader cannot tell which library honours it or whether the key mapping really applies. Every bean should declare its key mapping with fastjson's own field-naming annotation, keeping exactly the same key names. The mapping then reads clearly and is tied to a known JSON library, and field types and behaviour stay as they are.

Right now every field in ShopInfoBean carries `@b(name = "...")`, imported from `i.a.a.n.b`. Examples are `shop_id` on `shopId`, `shop_themeid` on `shopThemeid` and `shop_theme_path` on `shopThemePath`. The annotation only has a `name` attribute in use. The obvious reading is that it maps each camelCase field to a snake_case JSON key. But the name `b` in package `i.a.a.n` says nothing, and someone maintaining these beans has to guess what it does. The same pattern repeats in ShopListBean, CollectionShopBean, TradeBean and its nested DTOs such as ConsigneeDTO.

What we want is for the key mapping to be stated with fastjson's `JSONField`, which takes a `name` attribute of the same form. Each `@b(name = "x")` becomes `@JSONField(name = "x")` with the identical string, and the import switches to `com.alibaba.fastjson.annotation.JSONField`. I leave field types alone: the boxed Integer and Double fields, the String ids in ShopListBean, and the Object fields like `shopWx`, `shopRecommend` and `shopEndtime`. The existing Javadoc comments about null unboxing, rounding and type mismatches between beans stay as they are. `@Keep` stays on the classes too.

The code suggests another approach: drop the per-field annotations and use a global snake_case naming strategy on the parser. I'm not doing that. Every key here does follow a mechanical camel-to-snake rule. `shop_themeid` maps to `shopThemeid` and `wap_themeid` to `wapThemeid`, and CollectionShopBean keeps `id` and `shop_id` as separate fields. A global strategy would also change how every other bean in the project is read. Explicit per-field names keep each mapping local, and they make the annotation swap a one-for-one textual change with no change in meaning.

The edge cases are about exactness. Every key string must be carried over character for character, since one typo silently leaves a field null instead of failing. Nested static classes such as ConsigneeDTO inside TradeBean need the same treatment as the outer class, or half of a response parses and half doesn't. I should also confirm that fastjson is actually on the module's dependency list. If it comes in only transitively, it probably needs to be declared directly. Shrinker rules still need a look too. `@Keep` protects the classes, but fastjson reads the annotation at runtime, so the annotation type itself has to survive.

Beyond this file, every bean that imports `i.a.a.n.b` needs the same swap. A project-wide search for that import should come back empty afterwards. Anything else that referred to the old annotation type, such as parse helpers or tests, probably needs checking as well. If the old annotation's definition is left unused afterwards, it can be considered for removal, but only once nothing references it.

For tests, I'd parse a JSON sample with the snake_case keys into ShopInfoBean and assert that the fields come through populated: `shopId`, `shopDescriptionCredit`, `shopThemeid` and an Object field like `shopWx`. I'd do the same for ShopListBean, where ids arrive as strings and `goods_list` is a nested list. For TradeBean I'd check that `consignee` fills ConsigneeDTO, including `county_id` and `town_id`. A round-trip test that serializes a bean and checks the output keys are snake_case, not camelCase, would pin down that the annotation is really being honoured rather than ignored.